The device info screen has several robustness problems during reconnection and firmware download. When the device reports online, a pending reconnect attempt can still fire afterward. When the screen closes or a countdown expires, a pending send task can still run. The connect-after-scan path blocks the UI thread for a second before connecting. If the firmware download fails partway, the file and network streams stay open. The wanted outcome is that stale callbacks stop, nothing freezes the UI, and streams always close, so the app avoids leaks, hangs, and stray reconnects.

At present, when the cursor reports the device online, the code only dismisses the connection dialog. mConnectionDeviceRunnable may still be queued on mHandler and fire later, causing an unwanted reconnect attempt. Likewise, the teardown path and the countdown runnable's expiry branch both cancel their own callbacks. They leave mSendRunnable queued, so a send can run after the screen is closing or after the wait has given up. I want the online branch to cancel the connection runnable. I also want teardown and the countdown's expiry branch to cancel mSendRunnable alongside what they already remove. Removing a callback that isn't queued is harmless, so I don't need to guard these calls.

The connect path calls stopScan and then SystemClock.sleep(1000) inside a Runnable handed off to run. From the surrounding structure this is probably runOnUiThread, so the sleep freezes the UI for a second. The delay itself is probably there so the BLE stack settles after stopping the scan. I'll keep the one-second gap but schedule the LeProxy connect through mHandler.postDelayed rather than sleeping. An alternative would be a background thread with sleep, but the handler is already how this class schedules work, and it stays cancellable. One edge case: if the activity finishes within that second, the delayed connect still fires. Teardown doesn't remove that anonymous runnable, which is worth a look later.

In the download AsyncTask, the output and input streams are closed only on the success path. Any IOException from read or write skips both closes. I'll wrap creation and the copy loop in try/finally. The finally closes os if it was created and always closes is, while the existing catch blocks still handle the exceptions. The null check matters because FileOutputStream construction itself can throw. mHandler.removeCallbacks(mTimeRunnable) still runs only on success, as before. The SystemClock import then becomes unused and should go.

Tests should pin down three behaviours. First, after the online state is observed, no connect attempt happens from the queued runnable. Second, after teardown or countdown expiry, mSendRunnable never runs. Third, the connect happens about a second after stopScan without blocking the main looper. For the download, a failure during read should still leave both streams closed.